Resource references in TagView, and in other views and activities in the app, go through aliased imports of the R subclasses, such as `R.dimen as ResourceDimens` and `R.id as ViewIds`. Elsewhere in the codebase the same kind of alias carries misleading names, like `R.id as EditProfileView`, `R.dimen as InsetsListener` and `FlowHistoryStore as h_2`. Readers have to look up each alias to learn what kind of resource a reference is. The wanted outcome is that these files import `com.zenrizo.R` directly and write references as `R.dimen.x`, `R.id.x` and `R.drawable.x`, with behaviour left exactly as it is.

Today TagView imports three nested R classes under aliases: `ResourceDimens` for dimensions, `ResourceDrawables` for drawables, and `ViewIds` for ids. Every lookup goes through them. That covers the `tagPadding`, `tagSize` and `tagElevation` dimensions, the `tagPlaceholder` drawable in `createTagView`, and the `tagIdKey` and `tagDrawableKey` view-tag keys used by `getTagView`, the tint code, the tag-adding code and the highlight loop. The names here are at least descriptive. The same pattern elsewhere is not: TaggingView aliases `R.id` as `EditProfileView` and `R.dimen` as `InsetsListener`, and MainActivity and TagsPreviewLayout use names like `h_2`, `c_2`, `p_2` and `q0_2`. A reader can't tell that `InsetsListener.iconSize` is a dimension or that `q0_2` is an `ObjectWatcher`.

The fix is to drop the aliases and use the plain names. In TagView I replace the three aliased imports with a single `import com.zenrizo.R` and qualify each use as `R.dimen.tagPadding`, `R.id.tagIdKey`, `R.drawable.tagPlaceholder`, and so on. One alternative is to keep aliases but give them honest names everywhere. That still sends every reader to the import block to decode them, and `R.id.x` is the form Android developers already expect. Another is to import the members one by one. That scatters bare names like `tagSize` that would clash with the existing `tagSize` property. Qualifying through R avoids both problems.

The class and member names are identical, so behaviour should stay the same. Still, a few places deserve a careful look. `getTag(R.id.tagIdKey)` has to keep using the same key that `setTag` uses when a tag view is added, or `highlightTag` and `getTagView` would stop finding tags. `tagDrawableKey` must likewise match between `createTagView` and the tint code, because the `as Drawable` cast depends on it. The swap is mechanical, so both sides change together. I also need to check that no local or imported symbol named `R` already exists in these files. Android's own `android.R` is only ever written fully qualified, as in `android.R.integer.config_shortAnimTime` in TagsPreviewLayout, so it does not conflict with the new import.

The same cleanup has to happen in the other files. In TaggingView, every `InsetsListener.` becomes `R.dimen.` and every `EditProfileView.` becomes `R.id.`, including the six colour-button ids passed to `bindViews`. The `Drawables` alias goes as well. In MainActivity, seven R aliases collapse into one import, and `h_2`, `DrawerToggle`, `HomeScreen` and `FeedScreen` become `FlowHistoryStore`, `ActionBarDrawerToggle`, `FeedView` and `FeedTabsView`. Each use site must follow, for example the `historyList` and `drawerToggle` field types. In TagsPreviewLayout, `TagsAdapter` becomes `TagAdapter`, and `c_2`, `p_2` and `q0_2` become `PublishRelay`, `Observable` and `ObjectWatcher`. `BaseUserlineEvent` becomes `UserlinesEvent`. The supertype list must now name `TagAdapter.TagListener`. If any real import already uses one of these simple names in the same file, un-aliasing would cause an ambiguity. That is worth checking per file before compiling.

There are other files I'm touching as well. I'll search the project for `import com.zenrizo.R.` with ` as ` and for other short aliased imports, so the convention ends up consistent rather than half applied.

Compilation is the main check, since a mistaken rename fails to resolve. Beyond that, existing UI tests around tagging should still pass. A useful pin is a test that adds a ProductTag to TagView and then calls `getTagView()` and `highlightTag`. It should assert that the returned id matches and that only the matching child scales to 1.25. That confirms the tag keys still line up.